When reading a video's width and height, the metadata retriever and the file descriptor are never released or closed. Each lookup therefore leaks native retriever resources and an open file handle, and this adds up when many items are processed. Both must be released on every path, including when reading the metadata throws, and the dimension result must stay the same.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on the file descriptor, and reads metadata keys 18 and 19 as width and height. It parses each with StringsKt.toIntOrNull and builds a Point only when both parse, otherwise null. Nothing calls release() on the retriever, and the descriptor it was opened from is left open. If setDataSource or extractMetadata throws, control jumps to the outer catch of Exception, and both resources stay open there too. MediaMetadataRetriever holds native resources until release() runs, so every call leaks them along with a file handle.

I'll put the existing work in a try block and do cleanup in a finally, so the outer catch still sees any exception as before. Inside the finally I nest a second try/finally: release() can itself throw, and the descriptor still has to be closed when it does. I close `descriptor` with IOUtils.closeQuietly so a failure to close can't replace the real exception. I should check that `descriptor` is the object `fileDescriptor` came from, and that nothing later in this method still uses it. A test should confirm that release and close each happen once, on success and when setDataSource throws, and that the resulting Point, or null, is unchanged.